The Flutter call that returns a user's premium list for an interest language still pulls its data from PremiumInterestHelper. The list handed to Flutter should come from the shared premium utility that now owns this lookup, so Flutter and native screens show the same premium models.

Right now the bridge handler takes the single string param, turns it into an InterestLanguage with safeValueOf, asks PremiumInterestHelper.getMyPremiumModels for the list, and wraps it in MyPremiumListModel for result.success. The lookup of "my premium models" is probably being consolidated into PremiumUtils. If so, keeping the bridge on the helper risks a stale or divergent source. I will switch the call to PremiumUtils.getMyPremiumModels and import PremiumUtils. The call shape stays the same, so I expect no other edits in this handler.

The PremiumInterestHelper import stays, since other parts of the bridge probably still use it. That needs a quick look before anything about it changes. The params.result!! force-unwrap and safeValueOf handling stay as they are. I need to confirm that PremiumUtils.getMyPremiumModels exists with the same signature and return type that MyPremiumListModel expects. A test should check that the bridge returns the list PremiumUtils produces for a given language.